The proverb list that obtenerListaRefranes returns contains an empty string among the "Bo…" entries, right after "Bobos van al mercado, cada uno con su asno." Callers that show, pick from or count proverbs get a blank item. The list should hold only real proverbs, and the documented entry count should match what the method actually returns.

Right now obtenerListaRefranes builds a fresh ArrayList by calling add once per proverb. The Javadoc and the inline comment both say there are 390 of them. One of those calls adds "", between "Bobos van al mercado, cada uno con su asno." and "Boca abierta, dientes de oro." It is probably a leftover spacer or a slip while editing. Because of it, any consumer that picks an entry at random or prints the list can produce an empty proverb. The list is documented as stored exactly as written and never trimmed, so nothing downstream in this method filters the empty string out.

I want to delete that one call rather than filter empty strings at the end of the method. Filtering would hide future mistakes and would also cost a pass on every call. With the call gone, the count is 389, so I update both the Javadoc and the capacity comment. Insertion order matters to callers, so every entry after this point moves up one index, and that shift needs checking. A test should assert that no entry is empty or blank and that the size is 389.